Tidy up the product home fragment's paging adapter. It holds throwaway locals that only copy a value or hold the literal 3: a copy of `count` before taking its remainder, and a `t3` variable in the page-count calculation. These make the add-slot and page-count logic harder to read. Behaviour must stay exactly the same.

In the item-binding code, when `position == (count / 3)`, the code copies `count` into a local `sum` only to switch on `sum % 3`. That switch decides which slot shows the add module, for example `add1` visible and `llChild1` gone in case 0. In the page-count method, `sum` is `dataList.size() + 1`, and a local `t3` holding 3 is used only in `sum % t3 == 0`. The division that follows already uses a literal 3, so `t3` only makes the same number look like two different values. I am switching on `count % 3` directly and checking `sum % 3 == 0`, which keeps every result the same.

I am keeping the `sum` in the page-count method, because that one really is a different value (size plus one) and the comment above it explains it. I am not adding a named constant for 3 here. That would be a bigger change touching every use of 3. Any check should confirm the page counts from the existing comment still hold: 0 items give 1 page, 5 give 2, 6 give 3. It should also confirm the add slot still lands in the same position.